The view-binding classes don't agree on how they find and cast views. This one imports a local `binding.ViewFinder` helper, others use `views.ViewFinder`, `binding.BindingUtils`, or an unclear `e.c_2` pair. I want every binding class on ButterKnife's own `Utils` helper, so there is one lookup path to maintain.

Right now `A1ExplainActivity_ViewBinding` resolves the `book` and `video` views through `binding.ViewFinder.findRequiredView`, passing the source view, the id and the "method 'onViewClicked'" description. It then sets a click listener on each that forwards to `target.onViewClicked(v)`. The helper has the same shape as ButterKnife's `butterknife.internal.Utils`, so I only need to swap the import and the qualifier. The ids, description strings and listeners stay exactly as they are. I'm not merging the homegrown helpers into one local class. That would keep a duplicate of library code, while the other bindings already lean on ButterKnife types such as `DebouncingOnClickListener` and `Unbinder`.

The same swap has to happen in the sibling bindings: search engines, explain video, question, setting and zoom. Once nothing references the old helper packages, they probably need a look and may be removable. A test should confirm that a layout missing `book` or `video` still fails loudly when bound, and that clicks still reach `onViewClicked` with the clicked view.